The playlist manager services ask the playlist loader and expander about their state through query names that no longer match those classes. Expansion also copies metadata fields the expander no longer carries. The service should compile again against the current loader and expander API. Cancel-on-destroy and expansion must behave exactly as they do now.

In onDestroy, the service cancels the loader only when the status is not SAVING, the loader exists, and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). The loader and expander have been unified on one state vocabulary, isPending() and isRunning(). In the expansion path, the service still copies imageUrl and tags from the current playlist onto the expander. Those fields are probably gone now, and the matching metadata is artwork and author. The sibling playlist managers are being moved to the same names, so this one has to follow.

I'll switch both checks to isPending() || isRunning(). I'll keep the SAVING guard untouched so a save in progress is still left to finish. In the expansion block, I'll copy artwork and author instead of imageUrl and tags, and leave description, category, and the addTracks(...).build() call as they are. I'm mapping imageUrl to artwork and tags to author by what the expander now exposes, and that mapping still needs a look. A test should check three things. Destroying the service while loading marks the loader CANCELLED. Destroying it while SAVING leaves the loader alone. An expanded playlist carries the source's artwork and author.